The tests for the daily evaluation manager cover only some of the screen. Four behaviours have no test at all. The first is evaluating a group from the group tab. The second is the member count after the teacher removes pupils in the member manager. The third is the report button, which should open the class daily report. The fourth is the group manager, which should open a group and save a reordered list. Each of these reaches the server or another screen, so a regression could slip through unnoticed. I want tests that pin down what the user sees and what gets stored for each flow.

The daily manager test class already has an open helper. It signs in as the head teacher and opens DailyManagerActivity the same way the campus office's DailyManagement entry does. Small helpers sit next to it: members, click, title, evaluateWith, menu, started, idle and launch. The test server keeps a store that I can query after an action. So the gap is not in the infrastructure. Several user-facing paths just have no test.

For the group tab, I select the second tab of the tablayout. Before selecting it, I check that its label reads "小组(2)". After selecting it, the same RecyclerView should list two items. Clicking the first one should give the title "点评雏鹰小组". Then I evaluate with the first option. The real proof is in the server store: the evaluations record for ObjectId "group-1" should have EvaluationObjectType 3 and IndexId "idx-3-1". That checks the group type reaches the request, not only that a dialog showed up.

For the member manager, I go through the menu_manager item and tap "管理学生" in the latest dialog. I check that the started intent targets MemberManagerActivity. I take its "members" extra, drop one entry, and feed it back as a RESULT_OK result. The first tab should then read "成员(4)". That count comes from the list that was returned, not the original one. The seeded class probably has five pupils, which matches other tests that wait for five. I build a new ArrayList before removing an entry so I don't change the extra itself.

The report button is simple. I click rb_report and check that the started intent is DailyReportActivity. Its "request" extra should be a DailyReportRequest whose class id is "class-2-1", the head teacher's class. That is what keeps the report tied to the right class.

The group manager needs its own setup, because it isn't reached through the open helper. I launch MemberManagerActivity directly with type 3, groupManager true, and two groups as members. Clicking the second row should start a screen with memberType 628 and the "group-2" entity. For the reorder, I call onItemMove on the drag adapter with the first two view holders instead of faking a touch drag. That cast assumes the adapter extends the base library's BaseItemDragAdapter, which I still need to confirm. Committing through menu_commit should finish the activity, so I wait on isFinishing. After that, the stored evaluationGroups record for group-2 should have OrderNumber 1. The result intent's members list should also start with group-2. Checking both the server and the returned list catches either half going wrong on its own.

Other test classes in the project are getting similar coverage work. Nothing in production code needs to change for these tests. If one fails, it points to a real bug in that flow.